The help center has no test for the path where a customer picks a category and opens an article. We want coverage from Contact Us in settings to the category's articles, and on to the article's page in the browser, so regressions in that flow get caught.

`AppTask` lets a test stand in for other apps through `otherApps`, keyed by intent action. Today, when an intent matches an entry and no activity in the app resolves it, the fake app's lambda is called only if the intent was started for result. Otherwise the intent is taken from `nextStartedActivity` and dropped. A browser is opened with a plain start, not for result. So a fake browser registered for `Intent.ACTION_VIEW` would never see the URL, and the test could not tell which article was opened. The test cannot read `nextStartedActivity` itself either, because the run loop drains it. I'll always call the other app's lambda and deliver its result only when `forResult` holds the intent. For a plain start, the returned `Intent()` is simply ignored. I'll also mention the browser in the `otherApps` doc comment.

The test opens settings, taps `textContactUs` and waits for `CustomerSupportActivity` to show "Account and security". It then checks three things. Choosing that category lists its articles and leaves out an article from another category ("When are orders executed?"). An article's answer text is shown. Tapping "How do I change my phone number?" opens exactly one URL, with the expected locale and article id.